The reprint list misbehaves in a few spots. When the cursor rests on a line that belongs to no bill, pressing REBUY should do nothing and leave the list on screen. After rebuying a bill and then deleting the new one with the password, the app should return to the reprint list, with the new bill (#4) first. A cancelled bill's CANCELLED marker should appear on the bill's second line, not its first.

In the reprint list (`mdrp`), moving the selection updates `gtno`. With `myUpDownLineMove` set to 2 and one key -1 press, `gtno` becomes "-1", meaning no bill is selected. REBUY probably does not guard against that value today. I want it to be a no-op there, so `current()` stays on `mdrp`. A key -2 press should then move back onto a real bill so the usual REBUY, OK path still reaches the "RECEIPT" screen with "AGENT1 #4". The test should pin down that rebuying from the reprint list and then deleting the new bill lands back on `mdrp`, with `arr_gtno[0]` equal to "4". That means the list is rebuilt after the delete and sorted newest first, not left stale.

The cancelled marker now belongs in `arrBuffer[1]`, probably because the bill's first line is kept as a header and the status goes below it. I am not changing `arr_gtno.length` (still 2) or `myLoc` ("reprint"). The BuyTest and OtherTest assertions on `arrBuffer` need the same index shift, and ResultTest and EasyReprintTest should confirm that DELETE returns to `mdrp` from the other entry points as well.